The card battle game misbehaves when a board or hand fills up. The ninth minion slot is ignored wherever minions are counted or fought with. A player can keep playing cards even when every minion slot is taken. Drawing with a full hand of nine pushes cards past the hand row. And after the hand is reordered, the wrong player's preview of it gets refreshed. A full row of nine minions should refuse a tenth card and keep the card in hand, and all nine minions should take part normally. A full hand should stop drawing. The opponent should see this player's hand update.

Each minion row has nine slots. `getMinions` starts at 18 for the opponent's row or 27 for the player's own, and `getMinionsReal` starts at 27. Both loops stop one short: `loop + 8` and `i < 35`. So slot 26 or 35, the last in the row, is never counted. That is probably why a minion sitting there drops out of fights and counts. The fix is to widen both bounds to nine slots, `loop + 9` and `i < 36`, so the whole row is read.

The click handler lets a card be played when it is a banner in a hand slot, it is the clicker's turn, and their mana is high enough. Nothing checks whether the minion row has room. I want to add a second condition, that `getMinions(player, 1).size()` is below `minionSlots.size()`. That reuses the row count that the loop fix now makes correct, instead of scanning slots again here. If the check fails, the card simply stays in hand, with no stat increment and no sound. This depends on `getMinions` only counting minions whose heal is above zero. I take that as the live count, but I should check how `minionSlots` is filled, to be sure its size is the nine slots.

`drawCard` puts new cards at 36 plus the current hand size and keeps going for the requested count. With nine cards already in hand it would write at 45 and beyond, outside the hand row. I want to stop the loop once the slot reaches 45, so a full hand draws no more and extra draws are dropped quietly. Separately, `orderCards` finishes by calling `sendOtherCardPreview(player)`. That probably refreshes this player's view of the opponent's hand, not the opponent's view of this one. The preview that is out of date after packing is the opponent's, so I should pass `getOpposite(player)`. I also want to reword the doc comment to say whose preview is meant, and note the full-hand rule on `drawCard`.

The test should start a game, draw enough cards to hold nine, and play nine of them from slot 36. It should then draw one more and click it. That tenth card must still be in slot 36. After the turns pass and the first player attacks from slot 27, it should check three things: the opponent's health drops, the minion in slot 35 is still present, and the opponent sees it mirrored in slot 26. That pins down the bound fixes and the full-row refusal together.